The second payment-medium view holder no longer compiles. It still refers to view IDs that the payment row layout has renamed. It also calls the balance-status getter in the old way and passes the detected UPI app names in a form the analytics attributes no longer accept.

The screen should build again and behave as it does today:
- the title appears,
- UPI rows show a spinner until installed apps are detected,
- up to four detected apps are listed,
- the title is hidden when none are found,
- the detection event still reports the count and app names.

Right now `bind` does three things: it shows the card container, puts the medium's title in `footerText`, and hides `contentLayout`. `bindMedium` then sets up the recycler with a `SmoothScrollLayoutManager` and hides the progress bar. For the "upi" sub type it shows the progress bar again and starts observing balance status through `viewModel.getBalanceStatus()`. When a success result arrives, the holder does the following:
- filters the partners,
- tracks an `UpiAppsDetectedEvent` with the filtered count and a list of titles,
- submits `filtered.take(4)`,
- hides the spinner,
- hides the title if nothing matched.

None of this compiles against the current pieces. The layout's view IDs have been renamed, so the generated binding no longer has `cardContainer`, `footerText`, `contentLayout`, `recyclerView` or `progressBar`. The view model now exposes balance status as a property. The first `PaymentMediumViewHolder` is being updated the same way: its `UpiAppsDetectedEventAttributes` call now takes `totalAppsDetected` and `detectedApps = ArrayList(nameList)`. So the attribute class probably expects an `ArrayList`, and a plain `List` from `map` will not type-check.

I'll map each old reference onto its counterpart in the renamed layout:
- card container → `processLayout`
- title text → `summaryHeading`
- content layout → `containerLayout`
- recycler → `processRecycler`
- spinner → `processProgress`

I'll read `viewModel.balanceStatus` directly and wrap the mapped titles in `ArrayList(...)`. This call passes its arguments by position, so the parameter rename doesn't affect it.

I'd rather not add accessor shims to the view model or alias the binding fields, for two reasons:
- Both holders share the same layout, and the other one already uses the new names directly.
- Keeping a compatibility layer around would only hide which IDs are real.

Converting at the call site also keeps the analytics type unchanged for its other callers.

The behaviour to keep is easy to slip on in a rename like this:
- The spinner must still be set to GONE before the UPI check and back to VISIBLE inside it.
- `showError` and `showLoading` should both still target the spinner.
- Hiding the title on an empty filtered list has to act on the same view that `bind` fills with the title. If the two pointed at different IDs, the heading would stay visible with no apps.
- The four-item cap stays applied after filtering, so the event still reports the full filtered count.
- The "thumb" horizontal orientation logic is untouched.

I still need to check every other use of the shared layout binding, because a missed reference will only show up as a compile error elsewhere.

A test should pin down the UPI flow. Binding a "upi" medium shows the spinner. A success with some installed partners then does three things: it submits at most four items, hides the spinner, and keeps the heading visible. A success with no matches hides the heading. For a non-UPI medium the spinner stays hidden after bind. It's also worth asserting that the tracked event carries the filtered size and the titles as an `ArrayList`.